The style-transfer download and the other temp-file callers pass the private-storage option as `TempFileManager.Privacy.REQUIRE_PRIVATE`, and that reference probably no longer resolves against the tempfile package. These callers need to build again and still request private temp files exactly as before.

In `ServerStyleTransferUtil`, the download callback creates a temp file with prefix "style_transfer_" and suffix ".jpeg", passing `TempFileManager.Privacy.REQUIRE_PRIVATE`. It then copies the stream into that file and hands a file Uri to `callback.onSuccess`. The privacy enum is probably exposed as its own type in com.facebook.common.tempfile, named `TempFileManager$Privacy`. If so, the nested-style reference through `TempFileManager` does not resolve. The `$` in the name is unusual, and why it is named that way is unclear to me.

I could add a nested `Privacy` alias inside `TempFileManager`, but that edits a shared class. Instead I'll import `TempFileManager$Privacy` and reference it directly. I'll keep the `TempFileManager` import, since that type is still used. The same change applies to the other callers: CameraView, ProfileVideoCreationController, MediaStoryAttachmentBuilder, InspirationMediaPostProcessor and all three CropablePhotoViewController files, including CropablePhotoViewController$2$1. Any remaining callers still need a check. Behaviour stays the same: REQUIRE_PRIVATE with the same prefix and suffix. A test should confirm that the style-transfer path still creates a private ".jpeg" temp file and that the callback receives its Uri.